Once a game is handed to the local game-detail cache through setCachedGame, a later non-forced gameDetail request for that same game still goes to storage instead of returning the cached game. The cache should answer any non-forced request whose id matches the cached game, however the game got cached.

Right now the cache hit in gameDetail needs both a non-null cachedGame and cachedGameId equal to the requested id. But setCachedGame always clears cachedGameId to null. Only the storage-load path puts the id back, and it does that after calling setCachedGame. So a game cached any other way can never be a hit. Tracking the id separately lets the two fields drift apart. I'll remove cachedGameId and compare against cachedGame?.gameId instead, which ties the cached id to the cached game itself. The load callback then no longer needs to set an id.

Null results work as the comment there says. A null cachedGame fails the check, so the next non-forced call reads storage again. One difference: a hit now depends on the loaded game's own gameId matching the requested id, which is probably always true. Tests should cover three cases after setCachedGame(game). A non-forced call with game.gameId returns the cached game without touching storage. A different id goes to storage. forceRefresh always goes to storage.